The view-binding code across the app still casts every findViewById result to its target type: KfTextView, ImageView, LinearLayout, ImUnReadMsgCountView and so on, even though the lookup can now infer the type from the field or local it is assigned to. The casts are redundant noise, trigger redundant-cast warnings, and make the init methods (OrderDetailView.initViews and similar code in dialogs, view holders and custom views) harder to read. I want these lookups cleaned up so they read plainly, with no change to which views are bound or how the screens behave.

Right now OrderDetailView.initViews inflates travel_detail_order_info_layout and then assigns most children with an explicit cast: passengerNameText, addressFromText, preOrderTimeText and priceText to KfTextView, optionsContainer and priceContainer to LinearLayout, phoneButton and imButton to ImageView, and imUnreadView to ImUnReadMsgCountView. A few fields, such as addressFromIcon, imLayout and addressLayout, are already assigned without a cast. That mix shows the generic findViewById signature is usable here. With that signature the compiler infers the type from the assignment target, so every cast is redundant. The same pattern shows up in TripEndDetailView, SettingBox, CommonDialog, UpdateProgressDialog and the message view holders, so I'll make the same cleanup in each of those.

I'm removing the casts rather than moving to view binding or a helper, because the goal is a mechanical cleanup with no behavioural risk. Dropping a cast on a direct assignment to a typed field or local compiles to the same runtime check. A wrong view type still throws ClassCastException at the same statement. The one I'd flag as fully pointless is CommonDialog's (View) cast on iconTitleBg. The edge case to watch is where a findViewById result is used inline, for example passed straight into a method or chained into a call, instead of assigned. There inference may have nothing to work from, and the cast, or an explicit type argument, has to stay. I'll only touch plain assignments like the ones in these init methods, and I still need to check for any remaining inline uses before sweeping wider.

No logic changes, so there's nothing new for a unit test to pin down beyond the build compiling cleanly with no redundant-cast warnings in these files. A quick check of the order detail card, the trip-end detail screen, the update dialog and the message list would confirm that every field still binds to a non-null view of the expected type and that listeners, such as the contact-us click in TripEndDetailView, still fire.